In the GCM intent service, the check for whether the app is in the foreground uses the unclear names `componeminfo` and `temp`. That makes the logic hard to read. Rename these locals to say what they hold, without changing behaviour.

The running-app check asks the `ActivityManager` for up to 10 running tasks. It takes the `topActivity` of the first task, or null when the list is empty, and reads its class name, falling back to an empty string when there is none. It then sets `isAppRunning` if that name contains "com.mivevo.helloseafood2". The logic is fine, but `componeminfo` is an unclear, misspelled name, and `temp` says nothing about what it holds. A reader has to trace the ternaries to learn that these are the top activity and its class name.

I'll rename them to `topActivity` and `topClassName`, matching the field they come from and the comment just above. This is a pure rename: the empty-list and null-component fallbacks and the substring check stay exactly as they are. Both variables are locals used only within this block, so nothing else needs to change. Tests should still see the same true/false result for the same inputs.